A chip card that reports no expiry date loses its chip data from the card info the app builds for a balance query or payment. The card info should still end with the chip data, so such cards query and pay the same way as cards that have an expiry date.

When a swiped card comes back with an empty expiry date, the string stored through payInfo's card number probably takes a shortcut. The chip data (the "9F26…" block) is then either dropped or never appended, so the request carries less than a normal chip card does. I still need to find the exact branch in the swipe handling that assembles this string. I also need to check whether it treats an empty expiry as "no further fields". The fix belongs there: an empty expiry should only leave its own slot empty, and the later fields should still be appended in the usual order.

A related bluetooth case probably shares the same assembly step. There, a card with no expiry and null chip data should still end with the reader's MAC, so I have to make sure fixing one path doesn't break the other. The test hands SimulatedCard a card with an empty expiry date and chip data "9F2608A1B2C3D4E5F60718", runs balanceQuery() through a swipe, and asserts that payInfo.getCardNum() ends with that chip data.